The tags list screen is out of step with its own view model and the shared list row component. Its result handler writes view-model state that the view model keeps private, returns a state type the view model no longer uses, and builds switch rows with argument names the row component does not accept, so the module does not build. Its rows also report toggles and taps through the categories screen's actions, so the tags screen never learns about them. Switching a tag should select or deselect it, tapping it should open it for editing, and the info row should use a current palette colour.

TagsListResultHandler is a function object that turns a ResultResponse of TagsListDomainModel into the screen's next state. When handlerType is 0 it treats the response as a loaded page. It casts result.data to the domain model, and that cast throws if the response has no data. It sets listState to Idle and then sets isSelectAll, nameFilter and colorFilter depending on whether the page has any tags. If the previous last row is a SwitchItemData, it is changed to a Between row. Then one switch row is appended per tag, and an info row is added with an Info icon. Any other handlerType means a failed request.

The handler and its surroundings have drifted apart. TagsListViewModel extends BaseViewModel of TagsListStateAction, but the handler still declares TagsListViewState as its result type. The handler assigns straight to listState, nameFilter and colorFilter, but in the view model these are mutableStateOf holders declared with val, so the handler has to write their value instead. Most of what the handler touches is private in the view model: localisationService, tagRows, isSelectAll, selectedTags and the other state. The switch rows pass options, type, id, title, isActive, detailText, rowOptionPress and buttonClick. SwitchItemData takes uiRowOptions, uiRowType, itemTag, itemTitle, isChecked, itemSubtitle, onCheck and onClick. The callbacks also emit CategoriesUiAction.UpdateTagsPosParams and NavigateToTagInfo, which belong to the categories screen, so this screen's own event handling never sees them. ColorPalette.type_info needs replacing, and I will use tertiary for the info row's icon tint.

I will keep the handler as an external function object that reaches into the view model. The other option would be to move the mapping into the view model, where the state could stay private. But the categories and products view models are being opened up in the same way, which suggests this handler style is the convention across these screens, and I do not want a one-off structure here. So the view model exposes the fields the handler needs, the handler writes through .value, and row callbacks go through viewModel.handleEvent. A toggle sends TagSelectedAction with the tag and the checked flag. A tap sends UpdateTagAction with the tag. onCheck probably hands its value over untyped, so I cast it to Boolean, which will throw if the component ever passes something else. I will check the component's callback type.

Selection is shown by looking up selectedTags by tag id, so a row stays checked across pages as long as the tag was selected earlier. The rewrite of the previous last row only happens when that row is a SwitchItemData, which I keep. A tag with highlightDuringSale also gets ShowSubtitle, so the "customer display" subtitle appears only on those rows. The branching on filters and select-all stays exactly as it is. I am only changing how values are written, not which values are written.

Outside this file, TagSelectedAction, UpdateTagAction and TagsListStateAction have to exist in the app.tags package and be handled in handleEvent. Whatever used to consume the categories actions for tags probably needs checking so that tag selection still reaches the caller. The import of TagsListViewState goes away. The categories and products handlers probably need the same argument-name migration, and I will check them.

A test should load a page with tags and check that listState is Idle, isSelectAll is true and nameFilter holds the done label. For an empty page it should check that isSelectAll is false and nameFilter holds the create label. With tags already loaded, it should confirm the old last switch row becomes Between. It should check that isChecked follows selectedTags. Finally, firing onCheck and onClick on a row should produce TagSelectedAction with the right flag and UpdateTagAction for the same tag.